The spouse's field set no longer lines up with the person field interface and the form base it extends. The tax period and civil-status-since fields are now date fields, not plain numbers. The withholding yes/no flags belong to the interface. The mobile phone accessor goes by a different name. The spouse class still declares the old return types and names and reaches the main taxpayer in the old way. It needs to match again so the spouse form compiles and its fields resolve correctly.

SpousePerson currently returns NumberValue from getTaxFrom, getTaxTo and getCivilStatusSince, and exposes getMobilePhone. Whenever it delegates to the main taxpayer, it goes through owner.getPrimaryPerson(). PersonFieldSet now declares getTaxFrom and getTaxTo as DateField2, and it declares isWithholdingYes and isWithholdingNo. AbstractStammdataForm now offers an abstract getStPerson() that returns the main taxpayer's PersonFieldSet. I switch the overrides to DateField2 and rename the mobile accessor to getPhoneMobile. getCivilStatusSince probably has to become DateField2 too, to match the base signature, though I should check PersonFormBase to confirm. I route every delegation through owner.getStPerson(), since that is the form's declared handle on the main person. Leaving getPrimaryPerson in place would tie this class to something the form no longer promises.

When hasSpouseTaxPeriod() is true, the spouse's own date field from owner.getDateField is used, and I need to check that it really returns a DateField2. When it is false, the main taxpayer's field objects are handed back. Edits made through them therefore change the main taxpayer's values, as the existing comment warns. Civil status and withholding always come from the main taxpayer. Callers of getMobilePhone on the spouse or through the base type still need renaming. A test should check both branches of the tax period, the delegation of civil status and withholding, and that the mobile field resolves by mobilePhoneKey.